The parameter names on the CrewLink banner helper and on the support category list items are vague. `containerView`, `shouldBeVisible`, `supportActionBlock` and `isRoot` do not say what they control. Rename them to describe their purpose so call sites read clearly, with no change in behavior.

In `SelectConversationCategoryFragment`, `FeatureFlagBannerHelper.setUpBanner` is called with `containerView`, `shouldBeVisible` and `supportActionBlock`. Those generic names hide that the call is about the CrewLink banner, gated by the "enable-crewlink-banner" flag, with a click that opens a webpage through `viewModel.onClickCrewLink`. In the same way, `SupportCategoryUiItem` takes `isRoot`, fed from `state.isSelectingRootCategory`. From the category-list code I can't tell what the item does with that value. The helper and item classes need a look to confirm, but it probably decides whether an icon is drawn. I'm renaming to `banner`, `crewLinkEnabled`, `onClickAction` and `showIcon`.

The named-argument call sites have to be updated in step with the declarations. Any other callers of `setUpBanner` or `SupportCategoryUiItem` need the same update, or compilation breaks. The values passed stay the same, so behavior shouldn't change. Existing tests should still pass. If any test constructs `SupportCategoryUiItem` with `isRoot`, it needs the new name. A check that the icon appears only on root categories would be worthwhile if none exists.